OptionKeyDocument's static type field looks up a handle that the current compiled schema type system does not seem to define any more. Without that type, optionKey documents cannot be created or parsed. The interface has to point at the handle that exists today.

Right now OptionKeyDocument.type asks typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then resolves the handle "optionkey06eadoctype". The system name stays valid, but the handles inside it now carry a different suffix. The suffix's meaning is unclear, and I am not going to reason about it. For optionKey the current handle is "optionkeyae3ddoctype". With the stale handle the lookup probably yields nothing, so type is unusable and every method that passes it fails. That matches the comment on the type field, which says the methods below pass this value.

I could switch to a lookup by qualified name. I am keeping the handle form instead, so this interface matches DetailsIdDocument, CityDocument, FeeEntity and the rest, which get the same one-string update against the same system name. Any other interface in this type system that still holds an old handle will fail the same way, so those still need a look. A test should load OptionKeyDocument.type, check it is not null, and check that its document element is optionKey.